The training hall's ability filter buttons use raw integers (-1, 1, 2), and so do other screens like the ability screen and the ability list view. The filter meanings should read clearly and stay consistent across screens, so a mismatched number can't quietly pick the wrong list.

Right now TrainingHallActivity builds its filter toolbar with ListFilterItem entries whose filter values are bare numbers: -1 for "all", 1 for job abilities and 2 for character abilities. AbilityActivity uses the same numbers, plus 3 for battle and 4 for the lock-mode battle filter. AbilityListView checks for -1 to decide whether to filter at all. Nothing ties these values together except habit. A typo or a renumbering in one place would hand getAbilityList the wrong category with no compiler help.

I'll use shared named constants in the constants class A (FILTER_NONE, FILTER_JOB_ONLY, FILTER_CHARA_ONLY) in place of the literals here, and also in AbilityActivity and AbilityListView. This is better than local constants per activity because AbilityListView's check must agree with every caller. The constants have to keep the same numeric values so behaviour doesn't change. The check that FILTER_NONE skips filtering should still hold. A quick test could assert that each toolbar item still produces the same ability list as before.